MainActivity registers a listener for remote settings (ad control, banner and interstitial IDs) when it starts, but nothing unregisters it when the activity goes away. The listener keeps a reference to the destroyed activity, so every launch leaks one and the stale instance may still react to later updates. Once MainActivity is destroyed, its listener should no longer be registered, while the settings still land in preferences and reach the next screen.

Today MainActivity hands a callback to the remote-settings client during setup. The callback is stored in a listener registry held by that library, whose class and field names are unclear. The activity never removes it. The registry is kept for the life of the process, so it pins the activity and its views long after onDestroy. The fix is to keep a handle on the registration and remove it in onDestroy. The callback should reach the activity through a small wrapper, MainActivityRef, with an `activity` field, so a test can tell which registered entry belongs to which activity. Holding the wrapper lets me unregister exactly that entry without touching listeners other code may have added. The edge case is destroy arriving before the first fetch finishes. Any late reply should not touch a dead activity, which matches the "drop after close" behaviour I am adding to the records fragments.

The existing test waits until `adsControl` is "on", then checks banner and interstitial. I want it to keep the ActivityController and assert that the registry's key set has an entry whose wrapper points at this activity. After `main.destroy()`, none should. The preference and next-screen checks stay after that, to prove removing the listener does not lose settings that have already been delivered.